Several product option screens misbehave around their lifecycle. When a screen is reused for a new intent, it reloads the old product. The phone-case and tote grid keeps the rows of the earlier load. In a country measured in cm, it can list one tote size twice. A screen paused while it waits for the locale loads anyway and then never loads on resume. Tapping help before the grid layout has loaded crashes. Pausing a stickerbook type screen mid-fetch closes it. Each of these should instead show the right product and reload cleanly on resume, and tests should cover them.

Each screen's load runs on a thread. That thread cancels any earlier fetch, helper or batch, waits for the locale, reads PRODUCT_ID (and the SKU) from getIntent(), and then fetches. onNewIntent clears dataLoaded so the next resume reloads, but it never calls setIntent. The reload therefore reads the old intent's extras, which is why a reused ActivityPhoneCaseGrid still shows phone models rather than tote sizes. The fix is to call setIntent(intent) in onNewIntent on ActivityPhoneCaseGrid, ActivityChooseGridLayout, ActivityChooseGridLayoutTwoScollViews and ActivityStickerbooksType. I could store the new intent in a field instead, but every load runnable already reads getIntent(), so setIntent is the smallest change. Once a reused grid really reloads, populatePhoneTypes also has to call removeAllViews first, or the old rows stay on screen.

Pausing has a gap. onPause cancels only what already exists. If the pause lands while the thread sits in waitForLocaleLoad, there is nothing to cancel yet, and the thread goes on to load into a paused screen. After the wait I can check isRunning(). If the screen is no longer running, the thread hides the loading dialog and returns, leaving dataLoaded false so onResume starts the load again. ProductLoadRunnable and the three activities' runnables all need this check. In ActivityChooseGridLayout the help handler reads product directly, so a tap before the load throws. It should simply return while product is null.

The stickerbook screen's cancel in onPause reaches ProductLifecycleHelper.onCancel, which finishes the activity. Pausing mid-fetch should not close the screen. I want only a real failure to close it, so the override moves to onError. A cancelled fetch then leaves dataLoaded false and the next resume reloads.

For the duplicate sizes, the duplicate check compares the cm value in any "cm" country. The rows, though, show the cm value only for blankets. For totes the compared label and the displayed label can differ, so two variants that display the same size are probably not recognised as duplicates. I will limit isCm to FLEECE_BLANKETS and WOVEN_BLANKETS, so every product compares exactly the text its rows show.

The tests are the core of this work. The first opens product 57 and re-shows ActivityPhoneCaseGrid for product 95 with CLEAR_TOP and SINGLE_TOP. It expects exactly TOTE-13X13, TOTE-16X16 and TOTE-18X18, with no phone models left. It then reuses the two-scroll-views screen for a pillow SKU and checks the upload carries product 94.

The second test sets the country to CA, adds a Gson-built TOTE-16X16-NAVY with a cmValue, reloads via loadLocaleInBackground, and expects the three sizes once each. The pause test relies on the load thread taking the screen's lock first. Holding that lock through setup and pause, or through the help click, forces those events ahead of the load. The test asserts dataLoaded stays false until resume and becomes true after it. The stickerbook test holds the lock through setup, polls until fetchTask appears, sleeps a little so the fetch is running, then pauses and resumes. It expects the screen not to be finishing and to show two type rows. These tests need Robolectric.buildActivity, ActivityController, Gson and assertFalse. The fields they touch (variants, dataLoaded, fetchTask, loadLocaleInBackground) must be reachable from the print.io test package, which I still need to check.